The request body for the branch-wise collection report is a class called ReportFilterRequest2. The name says nothing about what it is for, and it is easy to mix up with ReportFilterRequest. Give the body a name that ties it to the BranchWiseCollectionReport endpoint, so that readers of the activity and the API interface can see at once which payload goes where. Nothing the server receives should change.

Today fetchCollectionReport in the branch-wise collection report activity builds a ReportFilterRequest2. It passes company id, branch id, branch user id, the two yyyy-MM-dd dates, the verify token, the sub-company id, and a date type of "0" or "1" taken from the booking-date radio button. That object is the body for apiService.BranchWiseCollectionReport. The "2" suffix only marks it as a second variant of ReportFilterRequest. I am renaming the class to BranchWiseCollectionReportRequest and keeping its constructor signature and fields. Changing a field or its SerializedName would change the JSON, and the point here is a name-only change. The server must keep receiving exactly the same body, with every id as a string.

The rename also has to reach the import and the parameter type in ApiInterface, and the import and local declaration in this activity. Other callers of the old name probably exist. I need a project-wide search before I remove it, or the build will break. The local variable is still called reportFilterRequest, and I leave it for now. A useful test serializes the renamed request with Gson and checks that the keys and string values match what the old class produced, including dateType "0" versus "1".